The shop rearrange screen no longer matches the shared list-fragment base class, list adapter and app-wide service access that it is built on. Those were renamed and reorganised, and this fragment still uses the old hooks, fields, adapter methods, logger and image loader, so it does not compile. The screen needs to build again and behave exactly as before: retry, load, error, pending-message and restore paths unchanged, and Save still sends the listing ids from the top of the list down to the last changed position. Sellers should see no difference.

Today the fragment overrides onReload and calls base-class helpers named startLoading, showErrorView, onLoadFailed and showListView. It reads the isLoading and isRefreshing flags and hides listContainer when it shows the pending message. It counts items with getDataItemCount, restores saved items with addItems, and sets up the empty state through emptyButton and emptyMessage. Errors go through EventLogger, and the adapter is built from imageLoader.batch and getAnalyticsContext() and wired through rearrangeListener. The shared pieces now expose different names for all of these, so every one of those references is stale.

The fix is to move each use over to its counterpart: onRetry, loadData, showError, onLoadFailure, showContent, the loading and refreshing fields, swipeRefreshLayout, getDataCount, addAllItems and emptyText. The adapter gets ServiceLocator.imageLoader and getConfigMap(), and its listener field is set to this. The empty-state button apparently no longer has a field, so I look it up with view.findViewById(R.id.empty_button) and hide it. I want a one-to-one rename and nothing more. Restructuring the fragment while it is broken would hide any behaviour change inside the compile fix, and the logic in onListingsStateChanged and saveChanges should stay as it is.

Error logging in saveChanges needs a small adjustment. The old logger took a tag and a message. The replacement I have is ServiceLocator.listingRepository.logError, which I call with one string, so I fold the tag into the text as a "shop_rearrange: " prefix. That keeps the failure searchable. The clamp that follows still lowers listingChangesetIndex to getDataCount() - 1, so the sublist stays in range.

AppHelpers.getListingIds is no longer something I can lean on here. I build the id list inline instead: a new ArrayList (the ArrayList import comes with it) filled by looping over adapter.items.subList(0, listingChangesetIndex + 1) and calling getListingId on each ListingCard. The loop keeps the top-down order, so an index of 5 still sends six ids for positions 0 through 5. I still need to confirm that ListingCard has getListingId and that adapter.items holds ListingCard. ShopListingsSearchResult now exposes getListings() returning List<ListingCard>, which fits how onItemsLoaded is fed.

The edge cases are the early return and the refresh path. saveChanges must still return at once when the adapter is null, when getDataCount() is 0, or when listingChangesetIndex is 0 or below. When an Error state arrives while a refresh is in progress, the index must still go back to -1 and the adapter's selectionMode to 1 before onLoadFailure runs. The Success path still computes isReset from the refreshing flag. onRetry still picks loadData while in rearrange mode and loadRearrangeStatus otherwise. I also need to check that ShopRearrangeAdapter's constructor takes the image loader and config map in these positions, and that the base class exposes swipeRefreshLayout and emptyText under those names.

A test should pin down a few things. A save with a changeset index of 5 sends exactly the first six ids in order. An index larger than the list is clamped and logged, not thrown. No request is made when the index is below 1 or the list is empty. A failed refresh clears the index and the selection. onRetry goes down the correct branch for each mode. The pending-message path should hide the swipe-refresh container and add the message to outerList.